The danmu wear/buy dialog sends refresh broadcasts with bare numbers (206 and 207) as message codes. Nobody can tell what they mean, and they can silently drift from the codes that listeners expect. Sibling dialogs have the same problem. These codes should be named and shared so that senders and receivers stay in agreement.

In NewDanmuOpDialog, the dress-operation callback switches on the result code. Case 0 shows the wear-succeeded toast and sends a Message with what = 206. Case 1 shows the buy-succeeded toast and sends 206 and then 207. The numbers hard-code the contract with whatever handlers refresh play info and "me" info. NewDressOpDialog and NewFigureBuyDialog repeat the same literals, and NewFigureBuyDialog also uses 108 for a figure operation. I'll point all of them at named constants in AppConstant: CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE for 206 and CLIENT_MESSAGE_CODE_ME_INFO_CHANGE for 207. That means adding the import in each dialog, rather than declaring a private constant per class, which would just copy the duplication into three places.

The values must stay exactly 206 and 207 (and 108 for the figure code), or receivers stop reacting. I still need to check that AppConstant holds these values. I also need to find where the codes are consumed, since those handlers probably still compare against literals and should move to the same constants. Control flow, toasts, and which messages each case sends do not change. A test should capture the Messages sent by MessageSender for results 0 and 1 and assert that their what fields equal the constants, and that those constants equal the values the handlers match on.